The version checker's update prompt is written in a way nobody can read or safely maintain. It calls builder methods with unclear single-letter names, so it is hard to tell which call sets the title, the message, or each button. It also still points at the old `App` class, while the application class is now `SiBuApplication`. I want the forced and optional update dialogs to read plainly, to keep their current behaviour, and to compile against the renamed application class.

Right now `VersionChecker` builds an `AlertDialog` in one of two ways. If `versionName` contains "f", it shows a non-cancelable prompt with only the "立即更新" button. Otherwise it shows the same prompt plus a "以后再说" button whose click does nothing. The click listener opens `downloadUrl` and then calls `exitApp()` on the application instance. The builder chain uses methods named `a` and `b`, and their meaning is unclear. In this file the update button goes through `b`, but `AppInitializer` builds the same button through `a`. Someone reading the code can't confirm that "立即更新" really lands on the positive slot.

I'm going to use the standard `AlertDialog.Builder` calls by name: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm not adding a helper for the shared parts. The two branches differ only in the negative button, and plain named calls match how `AppInitializer` is being updated. The `App` import and the `exitApp()` call move to `SiBuApplication`. That rename runs across the project, so any remaining `App` references elsewhere still need a look. A test should check the following. A version containing "f" gives a dialog that can't be cancelled and has only a positive button. Any other version also gets a negative "以后再说" button that simply dismisses. The positive button launches the download intent and then exits the app.